The shop detail screen's goods category list does not line up with the rest of the shop detail code. When the shop's goods IDs come back, the response handler still builds the old goods-type adapter and talks to the holder's numbered list views. It should use the same adapter type and named category list view that the activity now uses. Otherwise loading the category list either fails to compile or puts the wrong adapter on the wrong list.

Right now ShopGoodsIdResponseHandler, on a non-empty result, sets goodsLoaded. It then creates a GoodsTypeAdapter from the activity, the list and uiHandler. It puts that adapter on goodsHolder.listViewOne, attaches a GoodsIdItemClickListener there, and selects position 0. The activity's field is now typed as the com.cn.daldedor.android.adapter.ShopGoodsAdapter and is named shopGoodsAdapter. ShopDetailListViews now names its two lists typeListView and goodsListView, so listViewOne no longer exists.

So in this handler I swap the import and constructor to adapter.ShopGoodsAdapter with the same three arguments. I also point both setAdapter and setOnItemClickListener at typeListView, which matches how ShopDetailActivity binds its own category list. I keep the handler's flow as it is: the null and empty check, the logging and setSelectedPosition(0). The new adapter probably needs to expose setSelectedPosition, and that needs a look. The activity also has a separate field of the shopitems.ShopGoodsAdapter type, so the import here has to be the adapter package one. A test should check that after a non-empty response the category list holds the new adapter with position 0 selected.